The page-navigation helper in the base util package is called LogUtil, yet it logs nothing. It builds intents and starts activities or hosted fragments. The misleading name confuses readers and hides where navigation happens. Callers such as CityActivity's start helper should use a name that describes navigation.

The object does page jumps. Its doc comment describes from(activity/fragment/context), setFlags, then startActivity or startFragment inside FragmentHostActivity. Every screen's companion start method goes through LogUtil.from(any), including CityActivity, MainActivity, CityListActivity, the weather, consult and collection fragments, and WebPageFragment. Someone scanning for logging would hit it, and someone scanning for navigation would miss it. I'll rename the object to PageStarter and keep its API unchanged, with from returning the same Starter and the same chained calls. That way call sites only swap the import and the receiver. I'm not adding a deprecated LogUtil alias, because all callers live in this project and I can update them together.

Besides the object, a few other things need updating. The KDoc links in FragmentHostActivity and in the object's own comment should point to the new name. The test class also gets renamed. It should still cover the same behaviour: requested flags reach the started activity, and startFragment opens FragmentHostActivity with the requested fragment in android.R.id.content. That includes launching from a Fragment with FLAG_ACTIVITY_NO_HISTORY.

In CityActivity, start should become PageStarter.from(any).startActivity(CityActivity::class.java). Afterwards I should grep for any remaining LogUtil references, Java callers of the @JvmStatic from included.